The preference helper on dialog fragments is still called PREFERENCE. Its injector uses the matching names injectPREFERENCE and pREFERENCEProvider. The all-caps form reads like a constant, and it clashes with the lowerCamel names used for the sibling fields parentActivity and progressDialogProvider. StudentListDialogFragment's injector already names its provider preferenceUtilProvider, so the naming differs from file to file. The field should follow normal Java member naming, and every dialog fragment injector should refer to it the same way. Injection behaviour must stay exactly as it is.

Right now CommonButtonDialogFragment_MembersInjector holds a Provider<PreferenceUtil> named pREFERENCEProvider. Its constructor and create factory take that provider. In injectMembers it passes the value to BaseDialogFragment_MembersInjector.injectPREFERENCE, which writes instance.PREFERENCE. The odd names all come from the field on BaseDialogFragment being named PREFERENCE. The same pattern appears in PermissionDialogFragment_MembersInjector, in the base injector itself, and in the inject methods of DaggerApplicationComponent.

The fix is to rename the field to preferenceUtil and carry that name through every injector. That gives preferenceUtilProvider, injectPreferenceUtil, and the lowercase parameter. I could leave injectPREFERENCE in place as an alias, but that would keep the inconsistency and leave two entry points. These classes follow one strict naming scheme, so a single uniform rename is cleaner. The order of injection stays the same: parentActivity first, then the preference helper, then progressDialogProvider.

The rename only works if every use moves together. That includes the constructors and the create factories of the dialog injectors. It also covers StudentListDialogFragment's injector and comment, every DaggerApplicationComponent site, and any fragment code that reads this.PREFERENCE. Those reads probably live in BaseDialogFragment subclasses and still need a check. If one is missed, the build fails, which at least surfaces it early. A test should build a dialog fragment through the component and check two things: that preferenceUtil is non-null, and that it is the same shared PreferenceUtil the component provides. That pins down both the rename and the unchanged wiring.